The achievement share screens build their share image with a private copy of the text-to-bitmap rendering that ShareImageUtils already does for other shares. The two copies can drift apart, so achievement images and other share images may stop looking alike. Achievement shares should render their text exactly as the other shares do, with white background, padding and screen width, from one shared place.

Right now BaseAchievementShareActivity.createShareBitmap builds a TextView from getShareContent(). It sets a white background and 32-pixel padding, measures the view exactly at the screen width with an unspecified height, lays it out and draws it into an ARGB_8888 bitmap. ShareImageUtils does the same steps after it builds its own text, but only inside its method that assembles that text. So the rendering can't be reused without copying it. I'll move the rendering into its own public static createImage(Context, String) in ShareImageUtils. The existing method will call it with its trimmed text, and the activity will call it with getShareContent(). Then the Canvas, Color, View and TextView imports in the activity go away.

One difference matters. The existing utility path trims its text, but the achievement content goes in as is, so achievement output doesn't change. The new method must not trim on its own. A test should check that the activity's bitmap is the screen width wide and white. Separately, the duplicated "tomorrow task in the Inbox" setup in ProjectManageActivityTest and TaskShareControllerTest moves into ListDriver.addTomorrowTask. That helper uses getDefaultProject rather than the first project in the list.